Today's attendance report screen shows only a toolbar. The day's report reply has one line per person, with clock-in and clock-out times, department, position and an attendance status. It should be parsed as those person lines, not treated as stamp records, so the screen can list, filter and sort them.

Right now ResultTodayAttendanceReportDao maps Data to ResultTimeAttendanceList.TimeAttendanceListDataDao. A class comment explains why: the rows at Data.Data were taken to have the same shape as the stamp reply. The report lines are not stamp records, though. Each one carries UserID, DepartmentName, WorkPositionName, ClockInTime, ClockOutTime and an AttendanceStatus bit set. Reusing the stamp class would drop those fields or read them under the wrong names. So I'm giving the report its own wrapper, TodayAttendanceReportDataDao, nested in the result class. It holds a List of the new TodayAttendanceReportItem under the inner "Data" key, and getData returns that type. The stale comment goes, and java.util.List is imported.

Callers of getData that expected the stamp type have to move to getItems. The activity will read it for the tabs and sorting. getData can be null when the reply carries no Data, so the activity should guard for that. I'll check that Gson fills the non-static inner class. A test should parse a sample reply with null clock times and check that the items, with their status bits, come through.